The use-case classes in app.teldedor.usecase carry names that say nothing about their behavior. The class that reports whether the map onboarding is hidden is called GetFavorites and exposes fetch(). The class that stores that flag is SetTeldedorBookmark with setBookmarked(). NearbyListParksViewModel types its getAccomplishmentsForPoisUseCase as TeldedorScreenDependencies and its bookmarks loader as LoadAllGuides. Readers have to open each class to learn what it does, and some files hide the mismatch behind import aliases. Please rename these use cases and their methods so the names match what they do, across every view model and wiring file that uses them, with no change in behavior.

In NearbyListParksViewModel the constructor parameters already have honest names. isMapOnboardHiddenUseCase, setMapOnboardHiddenUseCase, getAllBookmarksPOISUseCase and getAccomplishmentsForPoisUseCase all describe the job. The types behind them do not: GetFavorites, SetTeldedorBookmark, LoadAllGuides and TeldedorScreenDependencies. The methods are off too. loadOnboardHidden() calls fetch(), and the hide setter calls setBookmarked(hidden), even though the comment in the class body says this stores the onboarding flag. Looking at the use cases, SetTeldedorBookmark.setBookmarked simply forwards to teldedorRepository.setMapOnboardHidden, and GetFavorites.fetch returns isMapOnboardHidden(). The behavior is fine. Only the names mislead.

I could keep adding import aliases, as one of the other view models already does with "LoadAllGuides as GetAllBookmarksPOISUseCase". That spreads the confusion, though, because every new caller has to rediscover the alias. Renaming the classes themselves fixes it at the source. The new names are IsMapOnboardHiddenUseCase, SetMapOnboardHiddenUseCase, GetAllBookmarksPOISUseCase and GetAccomplishmentsForPoisUseCase, matching the parameter names. The methods become isHidden() and setHidden(hidden). The invoke operators keep delegating, so callers that use invocation syntax are unaffected.

Because these are class renames, every reference has to move together. That covers FeaturedGuideListViewModel, FeatureListParksViewModel, the Hilt view model that uses aliases (its aliases for these use cases get dropped), and the large Java wiring file that imports dozens of these use cases. That file renames many other teldedor classes in the same pass, so I need to check that every import and constructor call there resolves. Any remaining references to TeldedorScreenDependencies or LoadAllGuides elsewhere still need a look. In the view models, the order matters: call setHidden, then reload. The exposed flag has to keep reflecting the stored value, as the existing comments require.

Nothing functional changes, so the main check is that the project compiles. A small view-model test is still worthwhile. It would call the hide setter with true and with false against a fake CampaignDataSource. It would then assert that the state reflects what the repository returns, not the requested value.